The direct-access shortcut list misbehaves in two ways. Each time the shortcuts are built, the selected account gets another "UNITARJETA_NEW" item, so duplicates pile up. Codes with no matching menu entry put null entries into the shortcut list, which can break rendering. Both should be fixed.

When codeEntries contains "UNITARJETA_NEW", the code appends a new CodeEntry("UNITARJETA_NEW", "") to the selected account's items unconditionally. Nothing checks whether the account already holds that code. Since this path probably runs more than once per session, the items list grows with repeated copies. I can reuse DirectAccessUtils.hasCode on ua.getSelectedAccount().getItems() as a guard. It is the same helper already used on codeEntries, so I don't need a new check or a move to a set-based structure.

Later, each ordered code is looked up in the menu map ma, and the result is added to directAccessList even when the lookup returns null. That happens when a saved code has no menu entry, for example one that is unknown or disabled. Skipping nulls at insertion keeps the list clean, so consumers don't each need their own null checks. Tests should build the list twice and assert that only one "UNITARJETA_NEW" item exists. They should also assert that an unmapped code is left out while the valid entries keep their order.